The suggestion picker in the demand submit screen builds its AlertDialog through single-letter builder calls (a, b) instead of the standard setter names. These are unreadable and probably don't resolve against the real AlertDialog.Builder API. The dialog code should use the named builder methods so it is clear and compiles.

Right now showSuggestDialog chains .a("请选择"), .b("取消", null), then setItems, then a bare .b() on AlertDialog.Builder. From the arguments I can tell what each call is meant to be: a title string, a negative button with no listener, and a final build call. But the names say nothing, and the same letter is reused for unrelated overloads. So I'll rewrite them as setTitle, setNegativeButton and create. setItems already uses its real name and stays as it is. Behaviour should not change. The guard that shows the dialog only when arrs is non-null stays, and the click listener still writes arrs[which] into binding.etSuggest.

The same pattern appears in other dialogs across the project, some also using .a(false) for setCancelable and .a(text, listener) for setPositiveButton. They need the same treatment, and I should still check that nothing else calls these short names. A quick check should confirm that tapping an item fills etSuggest and that 取消 just closes the dialog.